Deleting large files from the type info screen can crash the app. This happens if the user leaves the screen while the background deletion is still running, or if deleting a file fails. Deletion should finish quietly in the background and never take the app down.

Right now the fragment collects the selected entries into deleteFiles and starts an Observable on Schedulers.io(). For each entry it calls deleteFile(), and for types 0 and 1 it also removes the MediaStore row via context!!.contentResolver. The context is read inside the background lambda. If the fragment is detached by the time that runs, context is null and the !! throws. The subscribe call also passes only an onNext. Any exception from deleteFile() or the resolver delete therefore goes to RxJava's missing-error handler, which probably crashes the process.

I'll read the ContentResolver once on the calling thread, while the fragment is still attached, and use that captured reference in the loop. I'll also give subscribe an error consumer so failures are absorbed. I prefer this to null-checking context inside the loop, because that check would silently skip the MediaStore cleanup for files that were already deleted. It's worth checking other subscribe calls in this fragment for the same missing error handler. A test should detach the fragment mid-deletion and make deleteFile throw, then assert there is no crash and the MediaStore rows are still removed.